Activities launched during a test in the shared base test class are never paused when the test ends. Any screen still in front keeps its periodic work, such as timers or polling, running into later tests. That work can reach the stub server after it has been reset, or post to the main looper of the next test, which makes tests flaky and dependent on order. After each test, every activity still resumed should be paused so its timers stop along with it. Each test should then start clean, without tests having to tidy up themselves.

Today the abstract AppTest only starts and resets the StubServer in its @Before method. Nothing happens after a test. Activities that tests drive through Robolectric controllers, or that come up indirectly through intents such as moving from LoginActivity to MainActivity, stay in the resumed state. Timers those screens start in onResume are probably stopped in onPause, so a screen that is never paused keeps ticking. Its callbacks can then hit the static server or touch state in a later test.

Tests reach activities in different ways, and some activities are started by other activities rather than by the test, so I can't rely on tests holding a controller for each screen. Instead I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before. It adds an activity to a list on resume and removes it on pause, and the other callbacks do nothing. An @After method then calls onPause through InstrumentationRegistry.getInstrumentation().callActivityOnPause for each activity that is still resumed. I pause rather than destroy because the stated need is only to stop timers, and pausing is the smallest lifecycle step that should do that. The loop works on a copy of the list, because pausing fires onActivityPaused, which removes the activity from the list while I am iterating.

On edge cases: activities a test already paused or finished are no longer in the list, so they are not paused twice. The list is an instance field, so each test gets a fresh one. The callbacks are registered on the application, which Robolectric probably recreates for each test, so they should not pile up. To check this, I'd write a test that opens a screen with a running timer and leaves it in front. The timer should not fire after the test ends, and the next test's server state should stay untouched.